When the scanner resumes, it forgets the brand that was passed in when it was launched and falls back to "AUTO". Each screen that extends it has to restore the choice by hand. The scanner should honour the launching brand on every resume, so that subclasses don't need to.

Right now onResume in ScanItActivity calls init, limits validation to ASUS through SnValidator.setupAvailableSupportBrand, and then sets mBrandType to "AUTO" no matter how the activity was started. The intent's SCAN_BRAND_TYPE extra only counts when it is first read. After returning from the background, validation runs against every supported brand. ScannerActivity works around this by reading the extra again in its own onResume after calling super. That is a subclass patching over a reset the base class shouldn't be doing.

I'll have the base onResume read the "SCAN_BRAND_TYPE" string extra from getIntent() and use "AUTO" only when it is null. Then I can delete the workaround in ScannerActivity. It used ScanBarcodeActivity.SCAN_BRAND_TYPE and SnValidator.SUPPORT_BRAND.AUTO. I'm writing the literals here, so those constants probably need to hold the same values, and I'll check that. The reset to "AUTO" after a frame with no valid serial stays as it is. A test should launch with a brand extra, pause and resume, and confirm mBrandType still holds that brand. Launching without the extra should give "AUTO".